The voice-message playback code in the chat adapter is cluttered in four nearly identical places. Each place copies the clip length into a second variable that is never changed, converts a long to an int by formatting it as text and parsing it back, and, in one of them, asks the media player for its duration and then ignores it. Playback and the progress bar already behave correctly. The goal is to tidy these four blocks so they are easier to read and maintain, while the seek bar keeps showing exactly the same progress values at the same times.

There are four spots where a voice message starts playing: two for sent audio, which drive holder.seekBar, and two for received audio, which drive holder.seekBar1. Each one reads the clip length from category.get(position).getVlen(), parses it as a long, multiplies by 1000 and stores it in size. It then copies size into finalTime1, cancels any running timer, and starts a CountDownTimer for finalTime1 milliseconds that ticks every 1000 ms. In onTick it computes remaining as (finalTime1 - l) / 1000, turns that long into an int with Integer.parseInt(String.valueOf(remaining)), adds one, and sets that as the seek bar progress.

finalTime1 exists only because the anonymous CountDownTimer subclass captures it. A local captured by an anonymous class has to be effectively final, and size is already effectively final, since it is assigned once and never changed. So the copy adds nothing, and I can pass size to the constructor and use it in onTick directly. I'll check that none of the four blocks reassigns size after it is declared; in the lines I'm touching, none does.

The round trip through a String is a slow and roundabout way to narrow a long to an int. Here remaining is at most vlen in seconds, so it fits easily in an int, and a plain (int) cast gives the same number. Strictly, the old form would throw on a value above the int range while the cast would wrap silently. Neither can happen for realistic clip lengths. I'll name the result progress instead of nn, so the setProgress call reads plainly.

In the sent-audio branch that calls MediaPlayer.create, there is also an int duration = mediaPlayer.getDuration() that nothing reads. I'll delete it. The call has no side effect that the following mediaPlayer.start() relies on, so removing it changes nothing.

I'm considering pulling the four copies into a single helper that takes a SeekBar and a length. They differ only in which seek bar they update, and probably in what their onFinish bodies do, which I'm not touching here. I'll keep this step narrow, because changing the structure of onFinish and the timer handling is a riskier change than this cleanup. The existing comment in the first block explains the tick arithmetic (10000 ms gives progress 1 on the first tick and 7 at 4000 ms left). That comment still holds, so I'll leave it.

Behaviour must not change. A test, or a careful manual check, should confirm that with vlen "10" the first tick, at about 10000 ms left, sets progress to 1. The tick at 4000 ms left should set it to 7. The sent and received layouts should still update their own seek bars, and starting a second clip should still cancel the previous timer. Those checks pin the value mapping the cast now handles and confirm the timer still runs for vlen seconds.